The About/Contact screen keeps the page content it fetches in a field with a meaningless one-letter name, `x`. Other activities have the same problem with names like `cc`, `josnhomee` and `abc`. Anyone reading the code cannot tell what these hold without tracing every use. I want names that say what the value is, such as the HTML body, with no change in behaviour.

In About_Contact, the field `x` holds the page markup. The background task fills it in one of three ways. Online with type 0, it takes `pc.setting_home(obj)[0]`. Online with any other type, it takes element `[1]`. Offline, it reads the "about" SharedPreferences under the type key, with a default of "Organizer". Afterwards the result is written back to that preference and passed to `wv.loadDataWithBaseURL` with `Style` prepended and the contact-form shortcode stripped out. The name `x` hides all of this. Because the value is HTML fed to a WebView, I am renaming it `html`.

This is a pure rename. Every read and write of the field moves together, and the preference keys, default string, mime type and replace target stay exactly as they are. I am applying the same treatment to the sibling activities: `cc` becomes `json`, `josnhomee` becomes `parser`, `abc` becomes `cached`, and blog_activity's `GetWhatsOn` becomes `GetBlogs`. The fields in conferences and Study_abroad_activity are static, and Study_abroad_activity's is public, so other classes may reference them by name. I still need to check for such uses. A test should confirm that the app builds and that the about and contact pages render the same content online and from the offline cache.